The keyboard panel's MAC address checks go through a helper, `m_2.m`, whose name says nothing about what it does. These checks run in the disconnect path, in alias lookup and in both connection-state queries. Readers have to look the helper up to confirm it is an equality test. The same pattern appears in the pencil panel, keyboard callback, rebond and keyboard receiver code. I want every one of these comparisons to read plainly as the standard null-tolerant equality check the rest of the Kotlin runtime uses. Behaviour must not change: a different or null MAC is still only logged.

Right now each MAC check in this class calls `m_2.m(a, b)`. This happens in the disconnect branch, where it compares `keyboardConnectionState.mac` to `mac`. It happens in alias resolution, where it compares `bluetoothDevice.getAddress()` to `mac`. It also happens in both branches that return `count` or `result` from the connection state. The comment in the disconnect path says a different or null MAC is left alone and only logged. So the helper is presumably a null-safe equality check, and `keyboardConnectionState.mac` may itself be null. The trouble is that nothing at the call site says so. The same call appears in several other classes, so one unclear name is spread across the Bluetooth code.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. It is the standard null-tolerant equality check the runtime already ships. I prefer it to a plain `.equals()` on one side because the left operand can be null here. Guarding each site by hand would add branches and risk changing which path a null takes. I am not renaming or wrapping `m_2` either; other calls still depend on it, such as `m_2.t0(mac)` in the debug log. The small fix is to swap only the equality calls and leave the other helpers as they are. Related null-check calls in other classes move to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass. I still need to check that each of those old calls had the same meaning before I swap it.

The edge cases are a null stored MAC, a null incoming MAC, and both being null. The return values and disconnect calls must stay the same in each case. A test should pin down four things. `disconnectDevice` fires only when the tracked MAC matches exactly. The connection-state queries return `count`/`result` only on a match and otherwise fall through as before. Alias lookup uses the device display name only when the device address matches. A null tracked MAC must not throw.